The dependency-injection factories across the library, including the one that builds GetReportHeadersUseCase, are typed against a provider interface called `f_2`. The name says nothing about what the type is. Anyone reading a factory's fields, constructor or `create` method has to look up the interface to learn that each argument is a provider. We want that interface to have a clear, descriptive name, used consistently in every factory. Nothing else should change: same wiring, same argument order, same runtime behaviour. The point is that the factory code explains itself.

Right now GetReportHeadersUseCase_Factory implements `f_2`. It stores six fields of that type: the environment provider and five per-report header use case providers (OSA, OOS, PE, POSM and OOS retailer). Both the public constructor and the static `create` take those six as `f_2` parameters, and `create` forwards them unchanged. The Javadoc already warns that the header providers all share one type, so passing them in the wrong order still compiles and only fails at the casts in `get()`. The other factories follow the same pattern: CheckKpiReportEnableStateUseCase, GetOfflineDataSetsUseCase, the two stitching factories, QuerySceneTypesUseCase and DefaultConnectionStateManager. The need is purely about readability, because `f_2` is an unclear name for what is plainly a provider.

I am renaming the interface to `Provider2` in the `inject` package and updating every import, `implements` clause, field, constructor parameter and `create` parameter to match. I considered going further. I could make the provider generic, or give each header use case its own typed provider, which would turn the swap hazard the Javadoc describes into a compile error. That changes signatures and behaviour in many generated-style factories at once, and it is a separate decision. Here I want a mechanical rename that changes no semantics. So the Javadoc about argument order stays accurate and stays put, and I am not touching the body of `get()`.

The main risk is incompleteness. The rename only compiles if every reference to `inject.f_2` moves together: the interface declaration itself, these factories, and probably the component or module code that calls `create` and passes providers in. Those callers still need a look. Any place that implements the interface anonymously or as a lambda, or that refers to it by its fully qualified name instead of through an import, also has to change. Some factories name their parameters `provider`, `provider2` and so on, and the new interface name sits close to those. I will keep the parameter names as they are so argument order stays visually unchanged.

For testing, compilation is the primary check. Beyond that, a test should confirm that GetReportHeadersUseCase_Factory still is an instance of the provider interface. It should also confirm that `create` with six distinct providers yields a factory whose `get()` builds the use case from the right providers in the stated order: environment, then OSA, OOS, PE, POSM, OOS retailer. That pins down that the rename did not reorder or drop anything.